On phones the document action bar never shows the title's ribbon button, so phone users have no way to hide the ribbon panel to give the page more screen, or to bring it back. Tablets already have this button. The button should appear on phones too, in every mode except mode 9 where it is absent today, and tapping it should toggle the ribbon panel. The tablet title layout must not change, and the phone title should keep its current spacing.

Right now, when the title views are bound, mMenuButton is looked up from main_title_Icon only when Utils.isTablet(context) is true and mode() is not 9. The same condition picks p7_ico_back over p7_ico_menu for iconRes. Later, setupTabletTitle runs only on tablets. It sets a 40px start margin on mTitle, makes mMenuButton visible and prepares the down-arrow icon. On a phone mMenuButton stays null and setupTabletTitle never runs, so the button is never shown.

I will bind mMenuButton whenever mode() is not 9, whatever the device, and keep the iconRes choice tied to the tablet check so the icons stay as they are. I will call setupTabletTitle unconditionally, but keep the margin change inside a tablet check. That margin, and the cast of mTitle's layoutParams to ConstraintLayout.LayoutParams, was written for the tablet title and should not shift the phone title. I could fork a separate phone setup instead, but the visibility and down-icon logic is identical on both, so one function with a guarded margin avoids duplicating it. In mode 9 mMenuButton stays null, and the null-safe calls in setupTabletTitle keep doing nothing there.

For the toggle itself, DocumentRibbon needs a way to report whether its panel is shown. DocViewFunction's onActionBarEvent needs a case for menu id 2 that hides or shows the panel. The fragment needs to expose its ribbon. Probably the button's click already sends id 2, but I still need to check that.

Tests should cover these cases. On a phone outside mode 9 the button is visible and tapping it toggles the ribbon panel. In mode 9 no button appears. The phone title margin is unchanged, and the tablet layout and icons are unchanged.